The composable content lambdas across the UI code import the composer from several different packages: runtime, w0, app.runtime. They also cast to an implementation class to check whether composition can be skipped, and that call has a different name in each place (getSkipping, isSkipping, F, W). I want every lambda to use the standard Compose runtime Composer API the same way, so the skip logic reads the same everywhere and is easy to maintain.

In NavButtonContent, both branches of invoke take the composer as a Composer. To test whether the group can be skipped, they then cast it to ComposerImpl and call getSkipping, and they also cast to ComposerImpl to call skipToGroupEnd. The same skip check appears in many sibling lambdas, but they import the composer from other packages. Some call unclear single-letter methods, F() and W(), and one calls isSkipping(). The cause is an inconsistent runtime dependency. The fix is to point all of them at androidx.compose.runtime.Composer and call getSkipping and skipToGroupEnd on the Composer itself, with no implementation cast. I keep the existing casts and only change their target type to Composer. That way the condition, which requires the low two bits of the changed mask to equal 2 and the composer to be skipping before a skip happens, stays the same in every file. I am not restructuring the logic.

Replacing each import line one for one leaves a duplicate Composer import. That compiles, but I should clean it up later. Other files still need the same import swap, and MutableState has to move to the androidx package where it is used. A compile of the whole module is the real check. A test should confirm that a mask of 2 with a skipping composer calls skipToGroupEnd, and that every other combination renders the Text or Icon2 content.